The UI tests for the Me tab (SVIP, VIP level, bind accounts, task center, settings) pass only because each class forces an unusually tall screen, and they "tap" by calling performClick directly on views. A direct click fires the listener even when the view is off-screen, covered or not laid out, so these tests can pass on flows a real user could not complete. The tests should drive the app the way a user does, on the default device size, scrolling to rows first where needed. That makes a passing test mean the screen actually works.

Right now SVipJobsTest and its siblings carry @Config(qualifiers = "w411dp-h2400dp"), which makes the screen tall enough that every Me-tab row is laid out at once. The tests then call performClick on llSvip, tvActivate, tvCheckIn and others. performClick skips hit-testing completely: it never checks whether the view is visible, has a size or sits inside the window. The tall qualifier is probably there to cover the one place where layout matters, the RecyclerView rows in MeTab's row lookup, which would otherwise not be bound.

I plan to send every tap through one AppDriver.tap helper that probably acts like a real touch on the view's on-screen position. Then a view that is hidden, clipped or covered fails the test instead of passing it. With that helper in place the tall-screen override is no longer needed, so I drop the @Config and its import from each class and run on Robolectric's default size. Keeping the override and only adding real touches would still hide rows a normal phone has to scroll to.

The MeTab row lookup needs more care. On a normal-height screen the row may be below the fold. I scroll the list to the item's adapter position and idle. Because recycling can rebind the holder after a scroll, I don't reuse the item I found before. Instead I look again among the list's current children for the one showing the label, and tap that. MeTab.open also taps llHomeMe. For tests, I want to pin down that the SVIP subscription query still records "svip_month/subs". The check-in should also show day 3 after exactly one fetchSVipSignIn request. Other test files that still use performClick or the qualifier need a look too.